The background colour code in the text-entry activity reads the colour array with bare positions 0–3, so a reader has to trust the comment to know which slot is red or alpha. The slot meanings should be named, matching the cleanup elsewhere, so the channel order is plain and checked in one place.

Right now EditTextActivity builds backgroundColor with Color.argb(color[3]&255, color[0]&255, color[1]&255, color[2]&255). Only the comment explains that the array is ordered red, green, blue, alpha. Elsewhere in the project I am swapping raw numbers for named members of TrakAxGlobals: share and camera request codes, dialog icon types, the touch pointer limit. The colour indexes here are the same kind of magic number. I will use ALPHA_INDEX, RED_INDEX, GREEN_INDEX and BLUE_INDEX, which probably means 3, 0, 1 and 2. I keep the &255 masking and leave the comment as it is, so overflow and negative values behave the same way.

The risk is in the constant values. If one of the indexes is wrong, the channels get quietly swapped, so I need to check TrakAxGlobals against the order the native side probably writes. A test should pass an array such as {red, green, blue, alpha} with distinct values, including an out-of-range value like 300 or -1, and check that the argb result is unchanged.